When payment order creation fails, the caller is never told. A non-OK HTTP status, a malformed JSON response, or a network or protocol error is only printed to the log, so the game's callback waits forever. Each of these failures should report an error result through the callback.

Right now the pay method in YLNetPlatform starts a background thread that posts the order request. It starts PayActivity only when the response is OK and its JSON parses. A JSONException, a ClientProtocolException or an IOException only runs printStackTrace. A non-OK status takes no branch at all. In every one of these cases ylCallback never fires, so the game probably hangs on its pay flow. The fix is to call ylCallback.onResult with YLCallbackCode.ERROR at each dead end. For exceptions the message is e.getMessage(). For a bad status it is the status line's text, because that tells the caller which status came back. I'm keeping the separate catch blocks as they are rather than merging them, so each failure path stays clearly visible.

PayActivity's order-query thread has the same holes: a non-OK status and an empty catch. It needs the same error callbacks. The tests should check two cases. First, an order URL that returns a non-JSON page should give a result starting with ERROR. Second, calling pay after the server has stopped should also give a result starting with ERROR.